The YouTu server calls answer their listeners and dialogs on whatever thread Retrofit chooses. On a phone that is the main thread, but elsewhere, such as under tests on the JVM, callbacks may land on a background thread. Answers should always arrive on the main thread.

Today YTServerAPI builds its Retrofit instance with a base URL, the shared OkHttp client with BASIC logging, and a Gson converter, but sets no callback executor. Retrofit then picks a default based on the platform it detects. On a device that is the main looper. Under Robolectric it probably does not detect Android, so onResponse and onFailure may run on an OkHttp worker thread. Our callbacks show Toasts and dialogs (showText and similar), so they must not run there, and tests would see nondeterministic ordering.

I could wrap each callback body in a post to the UI thread. That is scattered and easy to miss, though. Instead I set callbackExecutor on the builder with an Executor that posts every Runnable to a Handler on Looper.getMainLooper(). Device behaviour stays the same, and it holds everywhere else. A test should check that a listener runs on the main looper only after the looper is idled, and that a Toast or dialog from a response appears after that.